The shared UI component library has been reworked, and the notification setup screen no longer builds against it. The button style objects have new names. The main top bar now takes a navigation icon and a navigation click handler. The content-with-bottom layout now uses a main content slot plus a bottom slot. The onboarding content mapper now exposes icon and text mapping.

The screen needs to compile again with no visible or behavioural change:
- The top bar still closes the screen through the view model.
- The descriptive items stay in the upper area.
- The enable and other action buttons stay pinned at the bottom.

Today the screen passes a title marker, fetched through the resource mediator's getMarker for FirstMarkerKey, into AppTopBarMain along with an onBackClick that calls viewModel.onClose. It fills AppContentWithBottomLayout through onTopContent, which holds the spacers and the setup items, and content, which holds the button column. It imports AppPrimaryButtonStyle and AppSecondaryButtonStyle.

None of those names match the reworked components. The top bar now takes navigationIcon and onNavigationClick, and the mediator offers mapIcon for the same key. The layout slots are now content and bottomContent. The button styles are now FilledButtonStyles and OutlinedButtonStyles.

For the styles, I import the new objects under the old names as aliases instead of renaming every use in the body. That keeps this change to the API boundary, and the call sites that pick primary or secondary styling stay as they are. The slot rename needs care, because the old names overlap with the new ones. What was onTopContent becomes content, and what was content becomes bottomContent. If I renamed them naively, the buttons would end up in the main area. The comment about Enable not checking the permission until an OnSetNotificationSettings event arrives still applies to the bottom column, so it moves with it. On the top bar, the same FirstMarkerKey now feeds the navigation icon through mapIcon, and the click still goes to viewModel.onClose.

The content mapper on ContentItem now exposes mapText. Parts of the screen probably still ask for a string resource id by key, so I add a small private extension on ContentItem<ContentKey, ContentKeyBase> that returns mapText(key). That keeps the existing lookups readable without touching each one. It needs imports for ContentItem, ContentKey and ContentKeyBase. Other screens built on these components, such as the deposit screens, are being migrated alongside.

A test should pin down three things:
- Tapping the top bar navigation icon calls onClose.
- The action buttons render in the bottom slot, below the description and setup items.
- The existing test tags on the items and buttons still resolve, so the UI tests keep finding them.